The checkin-seat consumer tests do not cover an order where an ancillary bundle checks in a passenger who is already covered by a standalone check-in order. When that happens, the standalone check-in for the duplicated passenger should be zeroed out. Its merchant order should still carry a sale price for whatever the standalone order legitimately sells, here the child's seat. The bundled item itself should be issued. Without a test, a regression could double-charge the passenger or wipe out the child's seat price, and nobody would notice. The scenario needs a regression test that pins down this behaviour.

The test class sets up orders through helpers such as trip and checkinSeatOrder. It sends a paid message on Topic_Order_CheckInSeat through rocketMQTemplate, then polls the database with await, value and status. The existing cases check that items and merchant orders reach the ISSUED codes and that a provider_no is assigned. None of them has a second check-in order flagged is_ancillary_bundle = 1 that overlaps with the standalone one. That overlap is where pricing is easiest to get wrong, so I want it covered. Only the test class changes. The consumer logic is what is under test, and I am not changing it.

For setup I reuse the existing helpers for a fresh order H11CB with its own t_order_biz_air_supplier row. I call checkinSeatOrder("H11CB", "GH", null), which probably creates H11CB-CK and merchant order H11CB-MCK with an adult item H11CB-MCK-P1 and a child seat item. I still need to confirm what that helper inserts for the child, because the expected 12.50 depends on it. I also set item_profit to 0 on the standalone items. That way the merchant sale_price should reflect the item prices only, and no margin muddies the comparison. On top of that I insert the bundle directly: checkin_seat_order H11CB-CKB marked as a bundle, merchant order H11CB-MCKB, and a single adult item on passenger H11CB-P1 and segment H11CB-S1 priced at 12.50. All three are in paid status.

I could have asserted only the bundle's ISSUED status. That would miss the point, though, because the interesting behaviour is what happens to the standalone order that the bundle supersedes. So the test checks three things. First, the adult's standalone item H11CB-MCK-P1 ends with to_price zero. Second, the standalone merchant order H11CB-MCK still has a sale_price of 12.50, which is the child's seat and nothing for the adult. Third, the bundle item H11CB-MCKB-P1 reaches the supplier ISSUED code.

A few details matter. I compare amounts with BigDecimal.compareTo rather than equals, because the column scale may give 12.50, 12.5 or 0.00, and those differ under equals. The await condition waits for H11CB-MCK's sale_price to become non-null. The pricing step writes that column, so waiting on it avoids reading a half-processed order. I am assuming the consumer sets sale_price and zeroes the item in the same pass. If it does not, the to_price assertion might race, and I would need to await on something later. The order number prefix H11CB keeps this test's rows apart from the H11CS rows used by the neighbouring test.

Edge cases I am deliberately leaving out of this test include a bundle that covers every standalone passenger, which would leave a zero sale_price, and a bundle on a different segment, which should not zero anything. The test needs java.math.BigDecimal imported. If it fails against the current consumer, that points to a real defect in how bundled check-ins replace standalone ones, and the fix belongs there, not in the expectations.